In the friend-apply list, accepting an application hides the accept button and shows the handled state. If the row is rebound before the list reloads, for example when scrolled away and back, the accept button reappears for an application that is already accepted. The row should stay in the handled state.

When an accept call in FriendApplyListAdapter returns a result of "1", the success branch shows a toast and switches finalVh.applyll to GONE and finalVh.checkll to VISIBLE. Nothing else changes. The underlying list item still carries its old apply_status. getView probably chooses between those two layouts from apply_status, so any rebind of that position, such as a recycled view after scrolling, draws the accept button again. Flipping views only holds until the next bind.

The fix is to update the model and not just the views. In the same success branch I set data.setApply_status("2") next to the visibility changes. I'm assuming "2" is the handled value that the binding code checks, and I still need to confirm that in getView. The failure branch stays as it is, and the immediate view switch remains so the row updates without calling notifyDataSetChanged. A test should accept an item, force that position to rebind, and check that checkll stays visible and applyll stays hidden.